Spawn entries of type 4 currently land in a ground slot (7–9) and are positioned on the terrain grid. They should be treated like the other air types: take an air slot from 0–6 and rise from below the screen. As it stands, this enemy appears in the wrong place and moves the wrong way.

In the spawn code, offX comes from the spawn table entry divided by 10, and offY is that entry modulo 10. The condition offX <= 5 && offX != 4 sends types 1, 2, 3 and 5 to the air slots 0–6. Every other value, including 4, goes to the ground slots 7–9, which use the terrain parallax offset. The != 4 exception is the cause: a type 4 enemy is placed like ground scenery when it should be an air enemy. I drop the exclusion so the test becomes offX <= 5, and I update the comment to say air types 1 to 5.

I am not adding a separate branch for 4, because the air path probably already handles placement and rising movement per type. That still needs a quick check for type 4. A test should fill the spawn table with 40 (type 4, column 0) and check three things: the enemy appears in slots 0–6, its y starts above 128, and it moves upward. Ground types such as 73 should still fill slots 7–9.